In the message list adapter, one public field named detailList does two unrelated jobs. In the thread list it holds the detail list of the last-bound row. In the audio card list it holds the MediaPlayer that is playing. The click and completion listeners cast it back to MediaPlayer under a name that says nothing about playback, which makes the audio code hard to follow. The field should have a name that fits both uses and comments that explain each mode, with behaviour left as it is.

Right now ItemClickListener, on an audio item click, reads audioAdapter.detailList. If it is non-null, the listener releases it as a MediaPlayer and resets the previous holder's icon to volume_icon. It then stores MediaPlayer.create(...) into that same field and breaks if the result is null. Otherwise it sets playingHolder, attaches MediaCompletionListener, starts playback and shows the pause icon. MediaCompletionListener releases the field and nulls it. The logic is fine; the name is the problem, since it is named for what mode 0 stores.

I could split this into two typed fields, one list and one MediaPlayer, but that touches the mode 0 bind path and the field's type. A rename to current is smaller and keeps behaviour identical. The field's doc comment can describe both modes explicitly. The unused cachedData field and the misleading constructor parameter names can be cleaned up in the adapter at the same time.

Every reference has to move together: this listener, MediaCompletionListener, the adapter's own mode 0 bind code, which I still need to check, and the Robolectric test that reads the field. The test should keep pinning the same behaviour. A source that cannot be opened leaves current null, a valid click leaves a playing MediaPlayer there, and after completion it is null again. None of the null checks or the release-before-overwrite order should change.